When the films list refreshes outside the favorites group and with no details panel open, FilmsListUpdater loads the data in the background and delivers it on the main thread. It does this through a set of project-local reactive helper classes, and it spells out the subscription by hand, including its own exception rewrapping. This is hard to read and hard to maintain, and it does not match the standard RxJava 3 style used elsewhere. The wanted result is the same behaviour, expressed with RxJava 3 and its Android main-thread scheduler, with the result still tracked in the activity's disposables.

Right now the refresh path builds a MultiTaskCallable, wraps it in a CallableSingle, and subscribes that on Schedulers.IO. It then hand-assembles a DelayedSingleObserver around a ConsumerObserver, passing the two FilmsActivityCallback instances as the success and error consumers and the main-thread scheduler from ObservableFactory. It calls subscribeActual directly inside a try block. A NullPointerException passes through as is. Any other failure goes through com.bumptech.glide.d_2.x and is rethrown as a NullPointerException with the original as its cause. That is the inside of an Rx library copied into calling code, and its names say little about what happens.

RxJava 3 already gives all of this in one chain. I'll use Single.fromCallable(callable) with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(activityCallback, activityCallback2). The library's own subscribe does the assembly-time error handling, so the hand-written catch blocks go away. The Disposable it returns goes into filmsActivity2.disposables2 just as the observer did, so lifecycle cleanup stays the same. I'm keeping the callable and both callbacks as they are. The only requirement is that FilmsActivityCallback works as an RxJava 3 Consumer for both value and Throwable, and that needs a check. The same migration is happening in M3uLoadFinisher, so the two should read alike.

Some details to watch. Single.fromCallable does not accept a null result, and it sends that to the error consumer. What MultiTaskCallable mode 6 can return still needs a look. The Single is declared raw, which compiles but hides the element type. A test should check that the callable runs off the main thread, that the success and error callbacks are delivered on the main thread, and that the disposable is added to disposables2 and cancels delivery when disposed.